The X value plus tests in the research jobs suite repeat the same long setup three times. Each one opens the request screen from the list, picks Marina Boulevard, enters unit #12-05, waits for the strata size lookup to show 775 and overwrites it with 1259. The three copies make the tests hard to read. A change to the request form would have to be made in three places, and the copies could quietly drift apart. I want that shared setup written once, so each test shows only what it checks, with the same behaviour and assertions as today.

Three tests in this class drive the X value request flow: xValueAskedForATypedAddressIsListedWithItsValue, xValueWithAnExternalAreaShowsItsBuiltInAdjustedPsf, and a third that first switches to the rent tab. Each of them clicks btnGetXValue on the XValuePlusActivity and follows to RequestXValuePlusActivity. It then calls pickAddress with "Marina Boulevard", focuses editTextBuiltIn, and types "12" there and "05" into editText_Unit. Next it focuses editTextStrataSize, settles until the field reads "775", and sets it to "1259". The sequence is identical in all three, line for line. After it, the tests go their own ways: the external-area test ticks chkPes and types 100 into editText_pes, while the other two submit straight away.

The need is plain duplication, the same kind of cleanup going on in the neighbouring suites. There, shared helpers are being pulled out for the SSM chat opening and for listing steps four and five. I'll extract a private helper that takes the list activity and returns the filled-in RequestXValuePlusActivity. Returning the activity matters because every caller keeps using it: to click button_submit, to peek at the next started activity via Shadows.shadowOf(ask), and to follow on to NewXValueActivity. The helper gets a name that says what it fills in, with a short doc comment naming the unit, street and sizes, so a reader doesn't have to open it to know the data.

I could take the extraction further and also fold in the submit click and the follow to NewXValueActivity. I won't, because the external-area test has to touch the PES fields between filling and submitting. Cutting the helper at the point where the tests diverge keeps it usable by all three without flags. Passing the address or unit as parameters is also overkill while every caller uses the same values.

One subtlety is the first test. Besides the flow, it asserts that btnGetXValue has click listeners before clicking, and it does that through its own lookup of the view. I'll keep that lookup and the assertTrue in the test itself rather than in the helper. That assertion is specific to what that test is about, and moving it would make the other two tests check something they never did. The helper then finds the button again by id and clicks it, which behaves the same.

The rent-tab test must keep its preceding steps unchanged. It clicks textViewTab2 and settles until the rent list shows two rows net of footers, and only then does it ask for an X value. So the helper must start from the list activity as given and not reopen it through open(...), or that test would lose its tab state. The size EditText moves into the helper as a local. Each test's later uses of ask still compile, and the settle on "775" still happens before the overwrite, so the lookup timing is unchanged.

These are tests, so no new test is needed. The check is that all three still pass with the same assertions, and that the submitted request still carries #12-05 and 1259 sqft. If the EditText import is still used elsewhere in the file it stays. The external-area test still casts editText_pes, so it probably does.